The details price view shows stale content when the price switches to a plain displayed price or to a hidden ("case by case") price. Leftover price-change text, a crossed-out old price, extra-charge info or a colored price can remain from an earlier state. Each state should render cleanly, because views in this screen are likely reused between bindings.

In the branch of PriceFragment that handles a DisplayPriceDetails value, the plain-price case and the Hidden case only make price visible, set its text and hide priceOrigin. They leave priceChangeText, oldPrice and priceExtraCharges alone and never set the price text color. If an earlier bind showed a price change (probably with a highlight color and an old price), switching to one of these states keeps that UI on screen. The fix is to reset each of those views in both branches: hide the three extra views and set the price color back to R.color.text.

I could move the resets into a shared helper or do them once before the `when`. But the other branches probably set these views themselves, and I want each state to be self-contained, so I am keeping the resets inline. A test should bind a price-change state, then a plain or Hidden price, and check that the extra views are gone and the color is reset.